On the account setup password step, tapping Save does nothing. Save should check the typed password, show the validation error under the field when the password is invalid, and set the password for the username being set up when it is valid. Without this, users cannot finish account setup.

AccountSetupViewModel holds an AccountSetupFormState in uiState, with the typed password and a passwordError, but nothing acts on Save. The click binding, ClickFunctionReference with kind 16, is meant to call an onClickSave on this view model, so the method has to exist with that name. I run the password through auth.PasswordValidator.validatePassword. An invalid password throws a us.UiTextException, and I take its uiText as the error. Then I write the state back with a compareAndSet loop, keeping the password and replacing the error. A valid password clears the error, so stale text disappears.

Only when the error is null do I call navArgs.setPassword with repository.username and the password. The username comes from the earlier username step. I keep the check synchronous and don't launch a coroutine, because validation is local. Tests should cover three cases: an invalid password shows the validator's text and does not call setPassword; a valid password calls setPassword once; a valid save after an invalid one clears the error.